The organisation configuration editing screen no longer builds. The shared request model it uses to ask for allowed standard ranges now names its fields differently. The two feature switches the screen branches on (crash reporting and cache) are now read as calls rather than properties. The screen must compile again against those shared definitions, with its behaviour unchanged. It should show the same layouts, fill the same interval labels, send the same range requests with the same type codes, and validate the same inputs. Other screens are being brought in line with the renamed request models in the same way.

This activity decides between two layouts in several places. It uses isCrashReportingEnabled to choose between a single organisation-award rate and per-deal-type rates. It uses isCacheEnabled to choose between the three fixed cashback rows and rows that appear only when their amount is present. It reads both as properties today. It also builds StandardRangeRequest objects in initData and in postStandardRange, using the named arguments organizationNo, activityNo, activityType and lastSubmitUserNo. The activity number is passed as the value or as null, the type codes are "1", "2", "3", "4", "6" or an empty string, and the user's pin code goes into lastSubmitUserNo.

The shared definitions have moved under it. The flags are now functions, so every bare reference has to become a call. StandardRangeRequest now expects orgId, activityNo, methodType and policyId. The mapping is one to one: organizationNo becomes orgId, activityType becomes methodType, and lastSubmitUserNo becomes policyId. Passing the pin code as policyId looks odd by name, but it fills the same slot as before. Its meaning belongs to the model and the backend, so I keep the value and only change the key. Nearby screens are getting the same treatment. The allot-info request now takes direction, and the transfer request takes moveInOrgId, orgId, terminalNumbers and migrationDirection. Those are separate edits.

I could add compatibility aliases to the request class, or turn the flags back into properties, and leave this file alone. That would only hide the rename, and other callers are already moving to the new names. Updating the call sites keeps one spelling across the project. Every flag read stays inside the same negated check, with the same true and false branches. That matters because the file's own comments say initViews, standardRangeSuccess, initData and orgAwardActivityUpdate must branch on the crash-reporting flag in step. The cache flag likewise has to agree between initData, noDepositActivityUpdate, depositActivityUpdate, depositActivityUpdateTwo and setMachineDepositActivity. I will change every occurrence and check that none is missed, because a missed one simply won't compile.

In initData the when over the activity type has branches for the known codes but no fallback. The compiler now seems to want it exhaustive, probably because of how it sits in the surrounding lambda. An empty else branch does nothing for unknown codes, which matches today's behaviour of skipping them, so I add that rather than invent handling. Separately, ConfigurationListResponse.activityType is becoming a var elsewhere. Nothing here writes to it, so this file needs no change for that. I should still check whether the wider change assigns it somewhere this screen later reads.

Edge cases to keep intact include the null activityNo in the type 1, 3, 4 and 6 requests, and the empty method type in the activity-based requests, including postStandardRange. The optional-row layout relies on defaultData amounts being present, and I am not touching that logic. Whether the flags are cheap to call repeatedly, or could change value between calls, probably deserves a glance at their new definitions. Several methods call them once per action, so a value that flips mid-screen would desynchronise the layouts.

A test should build StandardRangeRequest through each path and confirm that orgId, activityNo, methodType and policyId carry the same values the old fields did for each type code. It should also toggle each flag and confirm that the matching layout, the interval labels and the validation path in the update methods all follow the same branch.